On the register-country screen, the view contract's method names don't match what the methods do. `showLoading` only marks the team-name field invalid and locks the buttons. `hideLoading` logs the guest login and navigates to the main screen. `navigateToLogin` navigates nowhere. `showTeamNameError` and `showCountryError` actually show and hide a button spinner. `hideKeyboard` re-enables the buttons. Anyone reading the presenter gets a false picture of the screen's flow. Please give the contract and the fragment's implementations honest names, with no change in behaviour.

The fragment implements a view contract whose names describe a different screen. `showLoading` restyles `editTextTeamName`, greys out Continue and calls `disableGuestButton`. `hideLoading` logs "login_guest" and calls `helperListener.navigateTo("LOGIN_TYPE_MAIN")`. `showFilteredCountries` touches no views; it stores the list as JSON under "country_data". `navigateToLogin` just restyles `editTextCountry` and locks both buttons. `showEmptyState` hides `textViewError`. `showTeamNameError(loadingType)` starts a spinner on Continue for 0 or on the guest button otherwise. `showCountryError` undoes that spinner. `hideKeyboard` is the only place that makes both buttons clickable.

The cause is naming, not logic. The presenter reads as "on success, hide loading", when it really means "on success, go to main". Likewise, `validateLogin` sends a missing country to "login" when it only flags the field. The interface's own doc comment compounds this by claiming the error methods take resource ids. The presenter actually passes 0 or 1 as a loading type.

I could instead make each method do what its current name says, for example have `showLoading` really show a spinner. That would reshuffle behaviour across two classes with no gain, and bug risk. I could also leave the names and lean on comments, but the comments already exist and callers still read misleading names. So I rename, keeping every body intact. The new names are `markTeamNameInvalid`, `navigateToMain`, `cacheCountries`, `markCountryInvalid`, `hideError`, `showButtonLoading`, `hideButtonLoading`, `navigateToRegister` and `enableButtons`. `showButtonLoading` and `hideButtonLoading` take a `loadingType` parameter instead of `errorResource`. The name `navigateToRegister` fits because the old `navigateToHome` body saves "REGISTER_TEAM_NAME" before handing off.

Because the fragment overrides the interface's methods, every `override` must be renamed in step or the build breaks. Several places call these methods and need updating too:
- the fragment's team-name watcher, in `onTextEmpty`;
- the country watcher, where it resets the country id to 0;
- the spot that saves "LOGIN" and "FIRST_TIME_LOG" and then calls `presenterView?.navigateToHome()`;
- the comment that names `hideKeyboard` as the only unlock point;
- the presenter's calls in `sendRequest`, `validateLogin` and the country-fetch subscription.

Any other implementer of `IRegisterCountryContractor.View` still needs a look. So does the presenter's comment saying a missing country "goes to login", which probably stays misleading after the rename.

Edge cases are about keeping behaviour fixed rather than new logic. The loading type meaning is unchanged: 0 targets Continue and any other value targets the guest button. `hideButtonLoading` still returns early when `context` is null. `cacheCountries` still writes the same "country_data" key that `onCreateView` observes, so the cache contract holds. The validation rule also keeps its exact threshold: a team name passes only when its trimmed length is at least 3.

A test should pin the presenter-to-view mapping with a mocked view:
- a null `countryId` calls `markCountryInvalid`;
- a name of three or more characters after trimming calls `enableButtons`;
- anything shorter calls `markTeamNameInvalid`;
- `sendRequest` with a network connection calls `showButtonLoading(1)`;
- `onNext` calls `navigateToMain`;
- completion, error and the no-network branch each call `hideButtonLoading(1)`.

If those pass, the rename has changed nothing observable.